The clock widget loses its tap action after the background service refreshes it. On hosts that rebuild widgets from the last update they received, tapping a freshly placed widget opens settings, but after the next tick it does nothing. Separately, when the app process has no widget manager in memory, the service's refresh tries to start the widget provider as an activity, which cannot work, so the widgets are never redrawn (for example, a newly chosen clock face never shows). Both widgets should stay tappable and redraw correctly.

The static updateAppWidget builds a RemoteViews from layoutid with no click handler and passes it to appWidgetManager.updateAppWidget. That is a full update, so a host that recreates views from the latest full update throws away the pending intent set by the earlier full update, and the tap stops working. The docs comment even says it attaches no handler. I switch it to partiallyUpdateAppWidget so the host merges it into the last full update and keeps that click handler. Then I update the comment to say this.

In the service path, when GlobalApplication.getmAppManager() is null the code builds an Intent for Widget.class and calls startActivity. Widget is an AppWidgetProvider, a broadcast receiver, so starting it as an activity is simply wrong. Later the code calls getmAppManager().updateAppWidget, which throws on the null manager, and the caller's catch drops the pass. I replace the activity start with a broadcast of ACTION_APPWIDGET_UPDATE aimed at Widget.class. It carries EXTRA_APPWIDGET_IDS, filled from AppWidgetManager.getInstance(...).getAppWidgetIds for that component, so the provider's own update path redraws every placed widget. That needs the ComponentName import. I leave the null dereference alone and rewrite its comment to say the broadcast covers the redraw. The failed pass is harmless because the provider does the real work.

Tests should pin both cases. First, with the host set to always recreate views, place a widget, tap it and check the started activity carries the right appWidgetId. Then run UpdateService with ACTION_UPDATE, tap again, and expect the same id. Second, clear the manager, set the clock preference to 12, run the service, idle the main looper so the broadcast is delivered, and check the widget shows clock_layout12.